When someone opens the recite page or the read-aloud page and leaves it right away, the page's text and music-list requests can still be in flight. On a slow network those answers arrive after the page has been torn down, and the page still tries to handle them. That risks a crash or a stray dialog on a screen the user has already left. Late answers for a page that is gone should be dropped quietly for both pages. A regression test should cover this so it stays fixed.

Both pages fire their network calls through OkHttpUtils as soon as they are created. The recite page, SongPageFragment, asks for its text and its music list. The read-aloud page, TingFenxiangFragment, asks for the work. The callbacks probably run on the main thread and touch views, the hosting activity or a loading dialog with no check that the fragment is still attached. While the answer comes back before the user leaves, nothing goes wrong. Once the activity has been destroyed, those callbacks reach into a dead page. The fix on the page side is to have each response handler return early when the fragment is no longer added or its activity is finishing. I still need to go through every callback on both pages for this.

To test it, I need answers that arrive late and succeed. Stopping BackendServer, as the offline tests do, only produces failures, so it cannot show what a page does with a real answer after it is gone. Instead I swap OkHttpUtils' static client through ReflectionHelpers. The swap adds an interceptor that blocks on a CountDownLatch, and the latch is released only after the activity has gone through setup, pause, stop and destroy with Robolectric.buildActivity. Then the request proceeds to the real backend, and driver.waitFor(500) gives the callbacks time to run against the destroyed page. Each page gets its own latch and its own wrapped client, built from the original client so its settings stay intact. The original client is put back in a finally block, so a failure cannot leave later tests with a blocking network.

The recite page is opened with homeInSongId "" and category "2" inside a "bundle" extra. That is the path that loads a text and the music list without a specific work. For the read-aloud page I reuse ListenTwinTest.readAloud with work "1007" rather than building the intent twice. That helper therefore needs to be static and package-visible.

The test makes no explicit assertion. What it pins down is that the late answers, once delivered, raise no exception on the main looper and open no dialog against a destroyed activity. If a handler still touches the dead page, the looper should surface the crash and fail the test.